In the wallpaper list, a pull-to-refresh (first-page request) made while a load-more request is still pending is silently dropped. The user's refresh does nothing, and the old load-more reply can then land on the list. The load-more footer can also stay stuck in its loading state when a page comes back empty, null or with an error. A first-page request should always go through, and any reply from a request it has replaced should have no effect. The load-more state should end correctly on an empty page and show a failure on a null result or an error. The category and resource lists need the same refresh behaviour.

Today the request method guards on `isRequested` alone. Any call made while a request is pending returns at once, whether it is a load-more or a first-page call. Here `isTail` marks the first-page case, since that is the branch that skips the `noMore` check. The flag is cleared in `parseResponse`, `onSuccess` and `onFailure`. So a refresh during a slow load-more is lost, and the user only sees the old load-more finish. A related gap is in `onSuccess`: when `jsonData` is null or empty, only `noMore` is set, and `onFailure` only resets the spinner, the flag and the load-more view. Neither tells `myListAdapter`'s load-more module that loading stopped, so the footer can probably keep loading.

I want first-page calls to bypass the guard, with load-more calls still dropped while something is pending. Once two requests can overlap, the earlier reply must be ignored. Otherwise it could append to or overwrite the fresh list, set `noMore`, or clear `isRequested` while the newer request is still pending. Cancelling the HTTP call would mean keeping a handle to it, and cancellation timing depends on the client. Queuing would delay the refresh the user asked for. A per-fragment counter is simpler. Each request increments it and captures the value, and each callback compares its value with the current one. `onSuccess` and `onFailure` return early when stale. `parseResponse` only clears the flag when current, but it still hides the load-more view and parses as before. `parseResponse` may run off the main thread, so I keep its stale-check to the flag.

For the adapter, an empty non-null page calls `loadMoreEnd(false)`. A null result, which I take to be the parse-failure case, calls `loadMoreFail()`, and so does `onFailure`. All of these guard on `myListAdapter` being non-null. The category list fragment and the resource list fragment share the same guard pattern, so they get the same counter and bypass.

Tests should cover these cases:
- A refresh issued during a pending load-more actually starts a request.
- The earlier reply, whether success or failure, changes neither the data, `noMore`, `isRequested` nor the refresh spinner.
- A second load-more during a pending request is still dropped.
- An empty list ends load-more and shows the "no more" view.
- A null result and a failure both mark load-more as failed.